The family setting screen is meant to show the family's members alongside its rooms, but the home SDK has no way to fetch the member list of a home from the cloud. The member-management layer and the family use case need a call that asks the cloud for one home's members. It should return an empty list rather than null when there are none.

Today HomeBusiness covers deleting a home, joining by invitation code, removing a member, processing an invitation and updating a device's place. Nothing reads who belongs to a home. The SDK's member class, ThingHomeMember, can only process invitations. Above it, the family use case probably wants a getMemberList that goes through ThingHomeSdk.getMemberInstance(). I'll add a request for "thing.m.member.list" at version 1.0 and follow the pattern the other home calls use. It sets the gid on the params and also posts it as "gid", requires a session, and decodes the response with asyncArrayList into MemberBean objects.

ThingHomeMember then turns the listener into the IThingGetMemberListCallback. It passes a null result on as an empty list and sends errors through as the error code and message. The callback interface, the member API method and MemberBean may also need work, and that still needs a look. A test against the local cloud server should check that the request carries the gid, and that the decoded members reach the presenter's view.